The Android activities and the main game activity are full of explicit casts on `findViewById` results, such as `(WebView)`, `(ImageButton)`, `(TextView)`, `(CheckBox)` and `(Button)`. There is also a stray `(int)5` literal cast in a URL length check. Against current SDKs the IDE and lint flag these as redundant, so real warnings get lost in the noise and the view lookup code is harder to read. I want these warnings cleared across the Java sources. Runtime behaviour must stay exactly the same: the same views are looked up by the same identifiers, and the existing null checks still guard them.

In the main activity, two dialog-building blocks look up their widgets with `dialog.findViewById(getResources().getIdentifier(..., "id", getPackageName()))`. Each result is cast to its concrete type before use: the `webView` field, an `ImageButton` close button, a `TextView` title, and a `CheckBox` "do not show again" box. The first block null-checks the close button, title and checkbox. The second uses `btnClose` without a check. The notice, help, event, full-screen web view, Kakao login and splash activities follow the same pattern using the activity's own `findViewById`.

Since API level 26, both `Activity.findViewById` and `Dialog.findViewById` are declared generically, returning `T extends View`. The target type is then inferred from the assignment, which makes the explicit casts redundant. That is what the tooling complains about. This probably depends on the project compiling against API 26 or later, and I need to confirm that in the build configuration before relying on it. The `(int)5` in `m_url.length()<(int)5` is redundant in any SDK, because `5` is already an int literal.

The fix is simply to drop the casts and let inference do the work. I considered suppressing the warning instead, or wrapping lookups in a typed helper, but both add code for no gain, since the platform signature already gives us what we need. For assignment to the `webView` field, the inferred type comes from the field's declaration, which is probably `WebView`. I should check that it is not declared as plain `View`, because then the later `WebView` calls would not compile. At runtime the checked cast still happens at the assignment, so a mismatched layout would still throw `ClassCastException` just as before. A missing view still yields null, and the existing null checks keep working. I am deliberately not touching the unguarded `btnClose` in the second dialog or the other unguarded lookups, since this is a pure cleanup. The length comparison keeps its exact bound.

The same edit applies to every activity with this pattern, and probably to further files that are not yet cleaned. A search for `(` followed by a view type and `findViewById` should find any stragglers. There is no new behaviour to unit test. What needs pinning down is that the project still compiles with the redundant-cast warnings gone, and that the notice, help, event, full-screen and dialog web views still open, load their URLs and close as before.